The achievement service's method names say one thing and do another. showAchievements starts a sign-in and showLeaderboards signs the user out. connect opens the achievements screen and disconnect opens the leaderboards. isConnected is the real signed-in check, while isSignedIn only reports whether Play services are available. setProgress submits a leaderboard score, and setEnabled, refresh and clearCache save, load and delete cloud state. Every caller has to remember this mapping, and it is easy to wire a button to the wrong action. Each method should be named for what it does, with no change in behaviour at any call site.

In GooglePlayGamesService, and in the AchievementService interface it implements, the method names and the bodies have drifted apart. The bodies are coherent on their own. One posts BeginSignInRunnable, one posts SignOutRunnable, one posts ShowAchievementsRunnable and one posts ShowLeaderboardsRunnable. One writes state when cloud save is enabled, one loads it (honouring ignoreNextLoad and loadPending), and one deletes it. Only the labels are wrong. Two queries are the worst case: isConnected is the one that checks servicesAvailable, a non-null gameHelper and gameHelper.isSignedIn(), while isSignedIn returns servicesAvailable and nothing more.

I could swap the bodies under the existing names, but that would silently change what every caller does. SettingsScreen calls disconnect() from a menu button and clearly expects the leaderboards screen to open. So I will rename instead, and keep each body exactly where it is. The new names are signIn, signOut, isSignedIn, isServiceAvailable, showAchievements, showLeaderboards, submitScore, saveState, loadState and deleteState. Each call site then switches to the name that matches the body it already reaches, so runtime behaviour stays identical.

The tricky part is that several old names are reused for different bodies. isSignedIn, showAchievements and showLeaderboards all end up meaning something else. A careless search-and-replace could therefore run twice over the same line, or miss a caller. I need to treat the change as a permutation and map every use from its old name, not chain renames.

Inside this class, the checks that used isConnected move to isSignedIn: unlockAchievement, syncCloudStateSoon, the score submission and the leaderboards opener. onSignInSucceeded now calls loadState. The comment in the loader should talk about a load rather than a refresh. The gameHelper.isSignedIn() calls belong to the helper itself and stay untouched.

Outside this class, callers need the same care:
- SettingsScreen's connection checks and its two menu actions.
- SlotGame's save and load on pause and resume.
- SlotGameScreen's immediate save.
- SocialManager's score submission, whose arguments already come in leaderboard-then-score order.
- The popup service's sign-in trigger.
- SyncTask and UnlockAchievementRunnable, which check the signed-in state.

UnlockAchievementRunnable then checks both isSignedIn() and gameHelper.isSignedIn(), which is redundant but harmless, so I will leave it. The interface parameter names should also become leaderboardId and score, and its doc comment should describe the new pair of queries.

The tests need to pin down the two queries, because confusing them is the most likely regression. For a freshly built service with Play services present, isServiceAvailable should be true. After onStart and an explicit signIn that fails, isSignedIn must be false, and the "Sign in failed" log should appear as before. The settings-screen test should likewise assert that isSignedIn is false after its failed sign-in. Any other implementation of the interface, such as a desktop one, probably needs the same renames, which I still need to check across the project.